When a log file is read without an entry delimiter pattern, every new chunk produces an entry that repeats all text read before it. Entries get duplicated and keep growing, as does memory use. Each piece of text should appear in exactly one entry.

In onMessage, the incoming bytes are appended to the buffered this.text. When token is null, the loop emits a single message, and that message is the whole of this.text. The buffer is never cleared in that case. I think the tokenized path probably trims what it consumes from this.text, so the accumulation suits it. The no-token path has nothing that trims it, so each event re-emits the entire history.

I'll build the combined text in a local variable first. I assign this.text to "" when there is no token and keep the combined text otherwise, so the tokenized path behaves as before. The single-message branch then uses the local string rather than the field. Clearing the buffer in the no-token branch is simpler than teaching tokenized to handle a missing token. A test should feed two chunks with no delimiter configured and check that the second entry contains only the second chunk. It should also check that the tokenized results are unchanged.